The helper in DiagramUtilities that copies an edge view's geometry into an Arrow's coordinates is named setCoordinates2. The "2" suffix is unclear and suggests a variant or older version. The name should state what the method does so that readers and callers are not confused.

DiagramUtilities exposes a public static setCoordinates2(Arrow, EdgeView). It returns early on a null view and otherwise writes the view's points into the arrow's coordinates. DiagramAbstraction calls it in three places: when a renderer's edge view is matched to its arrow, after a transform updates an edge's points, and when both source and target ends are updated. DiagramUtilities also calls it on an edge view's Arrow user object. I want the plain name setCoordinates. I will rename rather than add a delegating alias, because keeping both names would leave the confusion in place.

Because this is a pure rename, behaviour must not change. Every call site has to switch together, and those are the three here plus the one inside DiagramUtilities. The method is public, so I still need to search the project for other callers, and check that no other setCoordinates overload with an (Arrow, EdgeView) signature could be picked by mistake. Existing tests of the coordinate update should pass unchanged once they reference the new name.